The course share tests cover sharing a bought course, and they cover the share-to-unlock pop-up on its own. Nothing exercises the whole path a user takes to earn the gift course. In that path the user shares course 1001 three times through WeChat, comes back, claims the reward from the pop-up, and the result pop-up then takes them to the course tab. I want a test for that end-to-end flow, so that a regression anywhere along it gets caught. The pop-up lookup in the tests should also be reliable enough to survive several pop-ups opening in turn.

Today the `popup()` helper waits until `getLatestPopupWindow()` returns something non-null and then hands back that window's content view. That was enough while a test opened one pop-up. The share test also grabs `getLatestPopupWindow()` right after clicking "去分享", before it waits for anything, and keeps that window to assert later that it is dismissed. `shareToUnlock()` carries its own inline wait that checks for the "免费领取初级会计体验课" text. So there are two styles of waiting, and only one of them checks that the right pop-up is up.

The new flow opens pop-ups one after another. There are three share-to-unlock sheets, then a sheet offering "立即领取", then a result pop-up with "去往我的课程". Once the first one exists, "latest is non-null" stays true for good. The next wait would return the stale, already-dismissed window at once, and the test would click views in the wrong content. So the wait has to name what it is waiting for. I'll make the helper take a text and wait until the latest pop-up is showing and contains that text. Checking `isShowing()` rules out a dismissed window that still holds the same text, which matters here because each share round shows the same "免费领取" sheet again. `shareToUnlock()` then shrinks to a call to the helper. The share test uses it too: it waits for "微信好友", which I expect to be in the share sheet, and that is worth confirming. The final dismissal check asks the shadow for the latest pop-up again, because the test no longer holds a reference taken too early.

A more general helper could return the PopupWindow itself, or wait on any predicate. But every caller only needs the content view and identifies the pop-up by visible text, so text plus "showing" is the smallest rule that tells the pop-ups apart.

In the new test, WeChat is installed and the user has activated 1001, so "去分享" opens the share-to-unlock pop-up. Each round clicks `layout_share_wx` and waits until the backend counts exactly `made` shares of 1001. That way every round is confirmed before the next one starts, and a double count would show up as a hang instead of passing quietly. The clicks go through a debounce listener, so before each "去分享" tap I sleep for `ViewOnClickListener.MIN_CLICK_DELAY_TIME`. Without that, a tap that comes too soon after the last one would probably be swallowed. I need the import for that constant. After three shares, the next "去分享" should bring up a pop-up with "立即领取", and clicking `text_active` claims the gift.

The test should pin down several things. Course 1101 ends up in `user.activatedCourses`. A pop-up with "去往我的课程" appears, and tapping that text starts `MainActivity`. The intent carries `bottomTabPosition` equal to 1, meaning the course tab. I'm assuming 1101 is the gift course wired to 1001 in the fake backend, and that the class path `com.taltaro.shenji.ui.MainActivity` is right. Both need a look against the fixtures and the app module.

One edge case: `getNextStartedActivity()` returns the most recent unconsumed started activity. If WeChat launches earlier in the test were left in the queue, this assertion would still read MainActivity, since it was started last. It needs no draining first, whether or not the helpers that catch the WeChat launch already consume it. I'll check before relying on this.